The record-playback screens pass the selected call's NumberInfo to PlayRecordActivity through an unchecked cast to Serializable, so a non-serializable NumberInfo would only fail at runtime when a record is tapped. I want this checked at compile time, consistently across the record fragments.

In FragmentRecords2, tapping a row whose record can be played builds a Bundle and calls putSerializable on "numberInfo_playrecord" with numberInfos.get(position) cast to Serializable. The comment beside it warns that the cast throws unless NumberInfo implements Serializable. The cast hides the requirement from the compiler. If NumberInfo stops being Serializable, every build still passes and the tap crashes. FragmentRecords and FragmentHighAreas use the same pattern.

I'll drop the cast and pass the element directly. That only compiles if NumberInfo really is Serializable, so I need to confirm that its declaration, and the list element type, probably already provide it. With no cast left, the java.io.Serializable import becomes unused in each fragment, and the warning comment no longer applies. The key and the rest of the launch code stay unchanged. PlayRecordActivity should still read the same extra. A test should confirm that tapping a playable record still opens playback with the correct NumberInfo.